The intro ad that the app loads during start-up never actually appears. Users land on the home screen and never see it, so the placement is wasted. When an intro ad has been loaded for the "gartevexIntro" placement, it should show once as a popup over the home screen as soon as home comes up.

When the home layer builds its view, it only checks whether LeagueRepository has any homeItems and, if there are none, calls ApiUtil's showErrorActivity before returning the binding root. Nothing in this path looks at the banner that start-up saved, so a loaded intro ad is stored but never shown. The simplest fix is to ask BannerManager for the saved display banner under "gartevexIntro" right there, and only when it is non-null, open the SyvoRio popup through showDialogPopup with a plain PopupBuilder. Keying on the saved banner keeps home from opening an empty popup when start-up loaded no ad.

"Once" depends on SyvoRio clearing that placement after it shows. I still need to confirm that it does, because otherwise every time the view is rebuilt it would pop again. The check also runs after the error-activity branch, so I should look at what happens when both fire. A test should pin down three things: the popup opens when the banner is present, it does not open when the banner is absent, and it does not open a second time once the placement has been cleared.